The notification code in our Firebase messaging service is hard to follow. In every notification-building branch, the plain Intent is called `intent1` while the PendingIntent is called `intent`, so a reader easily mixes up which object is which. The URL-opener parsing stores its split result in a variable called `right`, which says nothing about what it holds. A few locals are computed and never used. Please clean up the naming and drop the dead locals so the code reads clearly. Notifications must look and behave exactly as they do now.

In `onMessageReceived`, when the message is non-null, the service reads `remoteMessage.getNotification()` into a local `notification`. That local is never used again, because the code only looks at `getData()` and the "serverpush" key. When a message starts with "URLOPENER", the service strips the first nine characters and splits the rest on "URLOPENER". The result goes into `right`. Element 0 is the URL and element 1 is the text, and both are passed to `createNotificationOpenUrl`. In the helpers that build notifications, each version branch does the same thing. It creates a `NotificationCompat.Builder` on channel "1", builds an `Intent` named `intent1`, wraps it in a `PendingIntent` named `intent`, and passes that to `setContentIntent`. The URL-opening branches also compute `Uri uri = Uri.parse(url)` and then ignore it, calling `Uri.parse(url)` a second time inline.

None of this is a functional fault. The problem is that the names point the wrong way. A variable called `intent` holding a PendingIntent, next to one called `intent1` holding the real Intent, invites mistakes the next time someone edits a branch. It is especially easy to pass the wrong object into `PendingIntent.getActivity` or `setContentIntent`. The unused `notification` and `uri` locals suggest those values matter when they don't.

I'll rename consistently across all six branches: the Intent becomes `intent`, the PendingIntent becomes `pendingIntent`, and `right` becomes `parts`. I'll delete the unused `notification` and `uri` declarations. One alternative the repetition suggests is pulling the six nearly identical branches into a shared helper. That would be a bigger structural change with more room for a behaviour slip, because the branches differ in small ways. Two skip `setPriority` on the Oreo path, two use `R.drawable.logoo` below Lollipop, and the FLAG_IMMUTABLE check varies. So I'm keeping this to names and dead locals and leaving the branch structure as it is.

The edge cases are about not changing behaviour by accident. Every flag combination must stay exactly as it is: CLEAR_TOP | SINGLE_TOP on the activity intent, UPDATE_CURRENT with IMMUTABLE on M and above, UPDATE_CURRENT alone below that, and 0 for the URL intents. The request code 0 and its comment about the two PendingIntents staying separate must also stay. Dropping `uri` removes one redundant `Uri.parse` call, which I expect has no side effects, and the inline parse that feeds `setData` remains. Dropping the `getNotification()` call should likewise have no observable effect. The comment about FLAG_IMMUTABLE existing from API 23 should still sit above the version check, which now assigns `pendingIntent`.

Nothing outside this class should need to change, since every renamed variable is local. I still want to check that no remaining reference to the old names survives in any of the six branches. A leftover `intent` passed to `setContentIntent` would now be an `Intent` and fail to compile, which actually makes mistakes easy to catch. The `Uri` import is still used by the inline parse.

A test should pin down that behaviour is unchanged. For a "URLOPENER" message, `createNotificationOpenUrl` should receive the URL from the first segment and the text from the second. The built notification's content intent should target `MainActivity` with the same flags for plain messages. For URL messages, it should carry `ACTION_VIEW` with the parsed URL as data. The tests should also check that the priority and small icon still differ by API level as before.